The per-variant enemy table is named `costRange` in GameData, but each row actually holds an enemy's attack and hp. That name misleads anyone reading Actor.setup or the GameScreen code that sets variant. Rename it so it says what it holds, with no change in behaviour.

Actor.setup takes a variant index. When the index is 0 or more, it sets attack to row[0] and maxHp to row[1] from GameData.costRange[variant]. The javadoc on the `variant` field says it is the costRange row of a story enemy. Nothing about "cost" or "range" fits a pair of {attack, hp}, so the name sends readers the wrong way. The fix is a plain rename to enemyStats. I keep the array's shape and indexing as they are, so setup reads index 0 as attack and index 1 as hp exactly as now, and a variant of -1 still leaves both to the caller.

The field declaration in GameData has to change, and so does every other place that refers to costRange. GameScreen probably does, since it sets variant, and that still needs a look. A project-wide search keeps any old reference from breaking the build. Because behaviour stays the same, a test only needs to check that setup with a non-negative variant still gives the attack and maxHp values found in that row of the table.